In the share dialog, the field holding the grid's entries is called shareMaps, but it is a list of ShareItemBean objects, not maps. The name misleads anyone reading the click handler or the adapter setup into expecting key/value data. The quick-login dialog uses the same misleading name for its own list of ShareItemBean entries. The field should get a name that says what it holds, and the two dialogs should use the same name. Behaviour must not change: same entries, same order, same click dispatch.

ShareDialog keeps a private List<ShareItemBean> named shareMaps. initView creates it as an ArrayList and adds five entries: Sina Weibo, WeChat friends, WeChat circle, SMS and mail, each with its type id, label and drawable. It hands the list to ShareGridViewAdapter. onItemClick looks up the clicked entry by position and switches on getTypeId(). Nothing in this code treats the list as a map. The name is probably left over from an earlier shape of the data, and it makes the code harder to read.

I'm renaming the field to shareItems. I considered more specific names such as shareBeans or gridEntries, but shareItems matches the element type ShareItemBean and reads naturally at every use. QuickLoginDialog has the identical field and pattern, with Sina and QQ entries fed to the same adapter. I'm giving it the same name so the two dialogs stay parallel and a search for one finds the other.

This is a pure rename of a private field. Only the declaration, the initialisation, the add calls, the setAdapter argument and the lookup in onItemClick need to change. Because the field is private, no other class can reference it. I should still search both files for any stray use of shareMaps in other methods beyond those I've listed. String-based references such as reflection or serialization are unlikely for a private UI field, but a quick grep settles it.

Nothing in the logic changes, so the existing comments about order still hold: dispatch uses the type id, not the position, so reordering entries is fine. A test, if one is wanted, would check that the grid still shows the same entries in the same order. It should also check that clicking each position still dispatches on that entry's type id, for example that the position of the SMS entry reaches the SHARE_TYPE_SMS case. In practice the compiler is the main guard here: it rejects any missed reference.